The picker screen code carries needless indirection that makes it harder to follow. The count label is updated in three places, each through a throwaway local string. The image scan setup configures the shared image loader under one name, then takes a second local alias for the same loader before attaching the result listener and starting the scan. I want these spots to read directly, in line with the tidying going on in neighbouring screens, with no change in what the user sees or in how the scan runs.

Today `countText` is set in the setup code, in `onClipSelected` and in `onCountChanged`. Each time the code formats `countFormat` with a count and `maxCount` into a local `text` and then passes it to `setText`. The local adds nothing, so I'll pass the `String.format` result straight to `setText`. The arguments stay as they are: 0 and `maxCount` at start, and `pickerView.getItemCount()` and `maxCount` in both handlers. The comment saying the two handlers must render the count the same way still holds.

In the scan setup, `imageLoader` gets a fresh single-thread executor and the application context. Then `ImageLoader loader = ImageLoader.instance` is used to set `callback` and to submit the `ImageLoadTask`. The surrounding comment says the loader is created once per process and reused, so `imageLoader` is probably that same `ImageLoader.instance`. I still need to confirm this before dropping the alias. If they differed, using `imageLoader` would submit to a different executor and change behaviour. Once it's confirmed, I'll set `callback` and submit on `imageLoader` directly. The order matters and must be kept: the listener has to be set before the task is submitted, as the comment says, so it is in place when the task starts.

The other classes get the same kind of cleanup, renaming locals like `intent2` and `duration2` and the parameter `str`. Those renames don't affect this class. For testing, I want to pin down that the label shows 0 and `maxCount` on open. Adding an item should update it to the picker's item count, and removing one through `onCountChanged` should do the same, in the same format. The scan should still deliver results through `ScanResultListener`, with the callback attached before the task runs.